The private method in the commute UI controller that moves from the route state to the guide state carries a stray "2" suffix. It reads like a leftover duplicate and makes the code harder to follow. The method should have a clean name matching its purpose, with no change in behaviour.

Right now `jumpFromRouteToGuideState2` is private. Its comment says it jumps from the route state to the guide state, recomputing the route when needed, and it only acts when both `commuteContext` and `stateMachine` are non-null. The message handler calls it whenever the incoming object is a `MessageBean`, whatever that bean holds. The "2" suffix suggests a second variant exists, but nothing in this class seems to call for one. I want to drop the suffix, not invent a more descriptive name. The comment already explains what the method does, and the plain name fits that comment.

Since the method is private, the only call site to update is the one in the `MessageBean` branch, and behaviour stays the same. Before renaming, I still need to check that no other method in this class is already named `jumpFromRouteToGuideState`, so the rename doesn't clash. No new test is really needed. A check that a `MessageBean` still triggers the transition, and that a non-bean object still does not, covers it.